The write requests in OrderDetailActivity (grabbing an order, sending/declaring an order, cancelling a dispatch) pass a bare 1 as the HTTP method to EJiaJieNetWork. A reader cannot tell that this means POST without knowing Volley's internals. The doc comment above grabOrderNet also talks about "the leading 1", which explains nothing. The same bare 1 appears across other activities and fragments. The method argument should say plainly that these are POST requests, and the comment should say so too. This keeps request intent readable and harder to get wrong.

Right now grabOrderNet, declarationNet and updateAuntNet each build an EJiaJieNetWork<BaseBean> with a first argument of 1. In Volley's Request.Method that value is POST. The javadoc above grabOrderNet only says the leading 1 is passed the same way for every write request, unlike the detail request. That describes the number rather than its meaning. The other EJiaJieNetWork write requests in the project repeat the same literal. One spot, GrabOrderActivity, even carries a "method 1 = POST" comment as a crutch.

My fix is to replace the literal with Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I prefer this over adding a project-local constant or an enum in the network wrapper. Volley already defines the value, and the number flows straight into Volley, so using its constant keeps a single source of truth. It also avoids touching the wrapper's constructor signature. The value stays identical, so request behaviour does not change. I also rewrite the grabOrderNet comment to say that every write request here is sent as POST, unlike the detail request.

For consistency I apply the same substitution everywhere the bare 1 shows up: CleanTaskActivity, CleanTask2Activity, HelpOrderHistoryFragment, UpdateOrderTimeActivity, OrderLocusActivity (with its comment rewritten), GrabOrderActivity (dropping the now-redundant comment), SelectTimeActivity, and the EJiaJieNetWork2 login request in LoginTestActivity. Because the constant equals 1, this is a pure readability change. A test would only need to confirm that these requests still go out as POST to the same endpoints. A compile check covers the new imports.